Validation in EnglishConditions lets bad ValueRangeField conditions through: a group condition outside the 0–11 range is accepted, and a condition that has a direction is rejected. Separately, equalsFields does not treat two null FieldOptions as matching. All three cases should behave as intended.

In isValid, the range guard on getGroupCondition() joins its two tests with "and". A value cannot be both below 0 and at least 12, so that branch never fires and out-of-range group conditions pass. It should be "or". A few lines further on, the direction check returns false when getDirection() is not null. That is inverted: a missing direction is what makes the condition invalid, so the test should be for null. Both fixes are one-token corrections to the existing condition. Neither needs restructuring.

For equalsFields, the current guard only handles the case where exactly one argument is null. When both are null, execution falls through to field access and probably throws. I'll add an early return of true for that case and update the Javadoc to say so. Tests should cover group conditions of -1, 0, 11 and 12, a null versus a non-null direction, and the both-null, one-null and equal-options cases of equalsFields.